The finished-tutorial screen is still held out of the build. Completing a series cannot open it, and the activity does not compile because helpers it relies on are missing. We need it wired in so users who finish a series see the completion screen.

FinishedTutorialActivity overrides its default view-model factory by calling ResultUtils.createViewModelFactory(this, super.defaultViewModelProviderFactory). ResultUtils has no such method. The nearest one is fragmentFactory, which wraps a Fragment through DefaultViewModelFactories.getFragmentFactory. I am adding the activity counterpart as a static that takes a ComponentActivity and a delegate factory and returns DefaultViewModelFactories.getActivityFactory. I keep the name the activity already uses rather than renaming the call site to match fragmentFactory, so the activity needs no edit for this. I stay close to that fragment helper's style.

The same screen needs several other pieces. I add EdgeToEdgeHelper, IntentExtras to read the Serializable series extra, CardShareUtils.shareCard, and the binding class. I add openConfettiScreen in FinishedTutorialViewModel, and I un-comment the launch in SeriesStateCollector. The ActivityInjector registration stays held out, so I still need to check how injection resolves without it.

A test should show that FinishedTutorialActivity's view models are created through the Hilt activity factory.